In min mode's local device monitor, two things go wrong after the device info is refreshed. First, the follow-up request for basic device info still uses the address and credentials of the previous device, not the device that was just loaded, so after a switch the basic info comes from the wrong place or fails. Second, when there is no run info yet, the screen's row list gets an empty entry at position 1, which the list then has to render. The monitor should always ask the current device for its basic info and show only rows that hold data.

In the device-info refresh path, once the new info list comes back, the code stores it on latestInfo and then right away builds and sends the "getBasicInfoFromDev" request through appCallWeb with a LocalDeviceBasicInfoCallback. Only after that does it swap the old deviceBean row in itemList and set deviceBean to latestInfo. The comment there admits that the request is built before deviceBean is reassigned, so it carries the previous bean's address and credentials. buildRequestString probably reads deviceBean, which is why the order matters. The fix is to move the request after the reassignment, so the bean it reads is latestInfo. I would rather do that than pass latestInfo into buildRequestString, because that method is probably shared with other request kinds that rightly use the current deviceBean.

Moving the request leaves the rest of the branch alone. The old bean's index in itemList is still reused with notifyItemChanged, and the selectedTabId dispatch to loadDetailInfo and the others still runs afterwards. The request id is still made with TimestampUtil from the class's simple name. I'll rewrite the comment so it says the request uses the latest bean.

The second problem is that both the tab rebuild and the trend-list rebuild always add runInfo at index 1, even when it is null. That puts a null row in the list the adapter shares, and the view holder has to cope with it. I'll add runInfo only when it is not null. The rebuild paths read the list size at the start, oldSize and count, and then clear and refill. I need to check that whatever notify logic follows works out changes from the list's new size, not from a fixed count of rows that assumes runInfo is there. Any code that indexes the list as "runInfo is always at 1", or that later inserts runInfo into the list, also needs a look so it doesn't write over the first trend row. The itemList field comment should now say runInfo sits at 1 only when there is one.

A test should show that after a refresh with a different device, the basic-info request is built from the new bean's address and credentials. A second test should rebuild the tabs with runInfo set to null and check that itemList has deviceBean at 0, no null entry, and trend rows starting at 1. A third should check that with runInfo present, the layout stays the same as before.